When the floating window feature is turned off or the account is lost, the refresh task stops the float dialog from inside its own timer thread. That teardown races with the main thread and can tear down a newer refresh cycle. Shutdown should happen cleanly on the main thread and affect only the task that triggered it.

Right now, RefreshTask.run checks isFloatDlgEnable and the account info. If either is off, it calls service.stopFloatDlg() directly on the timer thread, and only then posts the window removal and notice cleanup to service.mHandler. So the timer and task state get changed from a background thread, while the main thread may be changing the same state. Worse, by the time this runs, a new float dialog session may already have started with a new mRefreshTask. The stale task would then stop that new session.

I plan to have the task call cancel() on itself first, which is always safe from inside its own run. The stopFloatDlg call then moves into the posted Runnable, guarded by service.mRefreshTask == RefreshTask.this, so only the task that is still current shuts down the timer. Window removal and notice cancellation run outside the guard as before. A test should check two things. A stale task must not stop a restarted session. A current task must stop the timer exactly once, and that must happen on the main thread.